The gate pass QR screen's view model extends a base class from a package named `viewmodel` and runs its argument and flavor checks through a helper class in a package named `checks`. Neither is the standard Kotlin runtime or the AndroidX lifecycle library that the rest of the app builds on. The view model should extend the AndroidX `ViewModel` directly and use the Kotlin runtime's own null and equality checks. That way it works with the usual lifecycle and injection machinery, and its behavior stays exactly as it is today. Other view models across the app need the same cleanup.

Today `QrViewModel` extends `BaseViewModel` from the `viewmodel` package. Its constructor calls `Checks.checkNotNullParameter` on each of its four injected arguments: preference helper, resource provider, community settings and saved-state handle. It then uses `Checks.areEqual` twice to compare `FlavorParams.Companion.getAPP_ID()` against a flavor's app ID. The first comparison forces `shouldEnableNationalId` to false for the Brisavan flavor and otherwise takes the value from `communitySettings`. The second picks the Porto path, where the QR code is Base64-decoded into a bitmap rather than rendered from the code.

The problem is only with the dependencies. `checks.Checks` and `viewmodel.BaseViewModel` are unclear names that stand in the place of `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModel`. The class body uses nothing beyond the constructor contract and the two static helpers. Pointing it at the real types keeps the logic intact and lets ViewModel providers and `@Inject` construction treat it as an ordinary AndroidX view model. I still need to check whether `BaseViewModel` added any behavior of its own, such as cleanup hooks, that callers of this class rely on. Nothing in this file calls such a hook, so it is probably fine.

I could keep a local wrapper and re-point it at the real implementations. That would leave a private indirection that the other view models would also have to carry. Importing `Intrinsics` and `ViewModel` directly is simpler, and it matches what the other view models are getting in the same cleanup: Discover, TextPreview, ImagePreview, Requests and HelpCenter. `FlavorParams` also moves its companion marker to `DefaultConstructorMarker`, and the `APP_ID` field itself becomes public. The `getAPP_ID()` accessor this class calls is unaffected.

Semantics have to stay identical. `Intrinsics.checkNotNullParameter` throws when its argument is null and names the parameter in the message, so the four checks keep their order and their messages. `Intrinsics.areEqual` is null-safe, so a null app ID still compares unequal instead of throwing. The rest stays as it is: the Base64 decode with flag 0, the malformed-input path that leaves the bitmap null, and the bitmap built once from the initial `gatePassState` value.

Tests should cover several cases:
- Constructing with any one null argument throws, and the message names that parameter.
- With the Brisavan app ID, `shouldEnableNationalId` is false even when the community setting is on.
- With other flavors, the flag follows `shouldEnableGateInvitationNationalId`.
- A Porto gate pass with valid Base64 yields a bitmap.
- A Porto gate pass with malformed Base64 leaves the bitmap null.
- A null QR code leaves the bitmap null.
- The class can be created through a standard ViewModel factory as a `ViewModel` subclass.